In BaseWork, getBaseInfo() builds the base summary text (name, created date, field count, record count, deleted-record count) into a local variable and then only returns that variable. The method should return the built text directly. The output must stay exactly the same. This is part of a wider tidy-up of small redundancies across the app.

Right now getBaseInfo() concatenates localized labels from context.getResources() with baseName, the formatted createdTime, fields.size(), clientsBase.size() and the deleted count (maxClient minus clientsBase.size()). It stores the result in a local String named string and returns it on the next statement. That temporary does nothing and only makes a static-analysis warning about an immediately returned variable. I'll return the concatenation expression itself and drop the local. I'm not splitting it with a StringBuilder or a format string, because the goal is only to remove the redundancy, not to restructure how the text is built.

Nothing changes in behaviour. The labels, the newlines and the order of parts all stay the same, so callers get an identical string. No other code needs to change for this method. If there is a test, it should check that the text still lists the name, created date, field count, record count and deleted count in that order, with the same separators.